The existence validator throws a NullPointerException on incomplete CQL. It happens when a CREATE MATERIALIZED VIEW statement has no view name yet, and when a user type field reference points at an unknown type. The validator should skip those checks or report the missing field, and never crash.

In checkViewNotExist, after the IF NOT EXISTS early return, the code calls stmt.getView().getName() right away to build a TableEntity. While someone is still typing, the parser can leave the view reference, or its name, unset. That dereference then throws, and validation of the whole statement aborts. If there is no view name there is nothing to compare against, so the simplest fix is to return early when either is null. I won't report an error there, because the syntax checker probably handles a missing name already.

In the user type field check, userTypeField is already guarded with a ternary on userTypeMeta, but the call to assertFieldExistInType still passes userTypeMeta.getName() without a guard. The fix is to pass null for the type name when userTypeMeta is null. It still needs a look whether assertFieldExistInType copes with a null meta and a null name and produces a sensible error. Tests should cover a materialized view statement with no name, and a field reference on an undefined user type, and assert that there is no exception.